In the buy screen's filter handling, the open upper bound for "以上"/"+" filters (mileage, price, displacement, years) is written as the bare literal 2147483647 in four separate places and in the doc comment. A reader has to recognise that number to know it means "no upper limit", and it is easy to mistype or change in only one spot. The open upper bound should be expressed so its meaning is obvious at a glance, while the values sent for every filter type stay exactly as they are today.

Right now setParams handles four filter types: carMiles, carMoney, carOutput and carYears. For an "a-b" value it sets both bounds. For a single value ending in "以上" or "+" it sets the low bound from the text, and it sets the high bound to 2147483647 concatenated with an empty string. That number appears literally in each of the four branches and again in the Javadoc. It is Java's int maximum. Nothing in the code says so, though, and a stray digit in one branch would quietly change that filter's behaviour.

I'll use Integer.MAX_VALUE in all four branches and in the comment. Because Integer.MAX_VALUE + "" is int-plus-string concatenation, it produces the string "2147483647", the same as before. So carItem ends up holding identical strings and whatever consumes these bounds sees no difference. I thought about adding a private named constant in this class. Integer.MAX_VALUE already says "largest possible int" and needs no new symbol, so I'm not adding one. Taking the bound from the value's parsed type, for example a double maximum for the mileage or displacement branches, would change the string sent and could break the receiving side, so that is out.

The low-bound handling is left alone. Mileage still goes through Double.parseDouble and gains ".0". Price still uses text replacement and turns "万以上" into "0000". A test should feed one "以上"/"+" value per type through setParams and assert that the high bound is exactly "2147483647", with the low bounds unchanged, for example "10.0" for "10万以上" and "200000" for "20万以上".